The hotkey action values in the navigation package (updateToolbox, checkForUpdates, navigateToSettings, quitApp) use lowerCamelCase, and so does the composition local localAccountManager. That breaks the naming convention used elsewhere, for example LocalNavigator and LocalI18n. The wanted outcome is consistent PascalCase names so that call sites read uniformly.

The header button passes the update hotkey descriptor into BoxWithHotkey, and the same descriptor is shared with the main menus. There it goes to HotkeyEffect and MenuItemWithHotkey, alongside the check-for-updates, settings and quit descriptors. These are top-level values named like local variables, which is why this call site reads as if it were passing a parameter. Renaming the declarations in the navigation package to PascalCase, the style already used by LocalNavigator and the Local* composition locals, fixes that at the source. Adding aliases would keep two names alive, so I rename instead.

This file only needs its import and the single argument to BoxWithHotkey updated. The behaviour stays the same, and onClick is still shared between the hotkey box and the link. The other MainMenu variants need the same updates, and localAccountManager becomes LocalAccountManager. I'll grep for any leftover lowercase references, since compilation is the real check. No new test is needed beyond the existing builds compiling.